The legend on the savings programmes screen (PrivSPA) shows garbled Portuguese. Instead of "através", "cartões" and "automático", users see two-character junk such as "Ã©" and "Ãµ" in the labels for the round-up, automatic scheduling and cashback programmes. These labels should read as proper Portuguese. The screen is customer-facing in a banking app, so the broken accents look careless.

When the screen fills its lists, it sets the text of three labels in code: progArrLabelProg, progAgeLabelProg and progCbLabelProg. Their strings use Unicode escapes, but each accented letter is written as two escapes. For example, "é" appears as \u00c3\u00a9, which is its UTF-8 byte pair with each byte treated as a separate Latin-1 character. Java reads each escape as its own character, so the TextView shows "Ã©", and "õ" and "á" break the same way. The cause is the encoding of these literals, not the fonts or the layout.

The fix is to write each letter as its single code point: \u00e9 for é, \u00f5 for õ and \u00e1 for á. I will keep the escape form rather than typing raw accented characters, because the escapes do not depend on the source file's encoding and that is how the literals are already written. The rest of the wording stays as it is. The same double-escape pattern may exist in other views and still needs a look. A Robolectric test that opens this screen should check that the legend text contains "através" and "cartões" and contains no "Ã".